Code outside the camera input board, such as its tasks, listeners and the presenters around it, needs to hide the board with a given visibility, stop the display, make sure an effect is ready, and show text with an effect. Today it probably cannot reach these operations, which blocks wiring up the new effect flow.

The camera board already has instance operations for these: hideBoard(int visibility), hideDisplay(), ensureEffect() and displayText(Effect, String). Outside code probably cannot call them directly. The class already has a precedent for this, the static setSkipEffectFallback(owner, value), which takes the board as its first argument and writes its field. I will follow that shape and add static helpers that take the InputBoardCamera and forward to each instance method unchanged. The other option is to widen the visibility of the instance methods themselves. I would rather not, because that changes the class's own surface and needs a check of every subclass and caller.

The helpers do no null checks, so callers must pass a live board. The name hideBoardWithListener is unclear, since it only forwards the visibility. I keep it because callers will use it by that name. Each caller still needs a look to switch over to the helpers. A test should confirm that each helper reaches the matching instance method with the same arguments, and that the visibility value passes through to hideBoard untouched.